The collection sync requests in CaseController pass the collection type to CollectionHelper.querAllIdByOp as bare numbers: 1 for articles/cases and 2 for sellers/businesses. The same numbers are repeated in CollectionHelper and elsewhere, and one also appears in the "delete all" collection event. Readers have to guess what each number means, and a mistyped one would quietly sync the wrong list. The goal is for every call site to state the collection type by name, with no change in behaviour.

Today GetSellerCollectList fills add_seller_id_list and del_seller_id_list by calling querAllIdByOp with op 2, with true for the add list and false for the delete list. GetArticleCollectList does the same with op 1 for the article lists. No comment says 2 means business and 1 means case; only the request keys and CollectionHelper's method names imply it. CollectionHelper's hasCollectedCase and hasCollectedBusiness use the same 1 and 2 internally. The logout path in UserInfoUtils posts an UpdateCollectionEvent with 3, which probably means "everything cleared". Named constants on CollectionHelper are a good home for these values, because that class already owns the type semantics. I can add COLLECTION_TYPE_CASE, COLLECTION_TYPE_BUSINESS and COLLECTION_TYPE_DELETE_ALL there. I prefer this to a separate enum because querAllIdByOp, hasCollected and the event constructor all take an int, and changing those signatures would spread far beyond this cleanup.

The constants must keep exactly the values 1, 2 and 3, or the local query and the event handling will shift. I will switch the four calls here, the two helper methods and the logout event. Other places that compare against 1, 2 or 3 on UpdateCollectionEvent probably exist and still need a look. A test should pin the constant values. It should also check that each request carries the same add and delete id lists it did before for both types.